Push messages about new watch faces never reach the user. The Firebase listener service ignores incoming messages entirely, so no notification is ever shown, even though the code to build one already exists. A refreshed FCM token is also never sent to our server, so pushes may stop reaching the device altogether. We want each incoming push to post its notification, with the configured title, icon and vibration, opening the app on the new watch face. The user's notifications-off preference must still be respected. It also has to work on current Android versions.

Right now onMessageReceived in MyFcmListenerService has an empty body. The private sendNotification(Map) already reads the article id, icon, sound and vibrate extras, loads a bitmap, builds a NotificationCompat notification and a PendingIntent to MainActivity, but nothing calls it. The class comment even says so. The service also has no onNewToken, so when Firebase rotates the token our server never learns the new one.

The fix for receiving is to pass remoteMessage.getData() straight to sendNotification rather than write a second notification path. For tokens, I'll override onNewToken and call RegistrationIntentService.startOneTime(token). That is the entry point the registration code probably already offers, so the posting logic stays in one place instead of doing HTTP inside the messaging service. Once messages actually produce notifications, newer platforms raise two issues. The NotificationCompat.Builder(Context) constructor has no channel, so on Android O and later the notification would not show. I'll give it a fixed channel id and create that channel on the NotificationManager with IMPORTANCE_DEFAULT. The name comes from a new string resource, notification_channel_new_watchfaces, which has to be added. Calling createNotificationChannel again with the same id does no harm, so creating it just before posting keeps things simple. The PendingIntent also needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because recent targets reject a PendingIntent with no mutability flag.

Some edge cases stay as they are. Request code 0 still means each new notification replaces the previous extras. Boolean.valueOf still treats a missing or malformed vibrate/sound value as off. The icon load can fail, and then it falls back to the launcher icon. Because the bitmap is loaded synchronously, this has to run off the main thread, and FCM delivers messages that way.

Tests should drive onMessageReceived from a background thread under Robolectric with a Picasso provider set up. One test gives an icon URL that returns 404 and checks that exactly one notification is posted, that its content intent targets MainActivity, and that it carries SHOW_NEW_WATCHFACE true. A second test turns ENABLE_NOTIFICATION off and checks that nothing is posted.